The fragment binding classes call the data-binding base class through one-letter names such as a, e, f and k. These hide what each call does and make the bindings hard to read and check. Each call should use the library's descriptive method names, with behaviour left unchanged.

In FragmentUnlimitedBinding the constructor links each included binding back to its parent by assigning this to a bare field k on subscriptionManagement and on planPanel. It does this only when they are non-null. inflate passes the layout, root and attach flag to ViewDataBinding.a. Nothing in these names says what they do. The sibling Impl classes have the same problem with e, f, d and a(int, Object, int), so I am renaming them across all these binding files together. Otherwise the base-class calls and the overrides would drift apart. That covers FragmentUnlimitedBindingImpl, FragmentAboutBinding(Impl), FragmentFaqBinding, and probably more.

In this file I replace the raw field write with setContainedBinding. The null checks stay as they are, and the back-reference is still set the same way. I replace ViewDataBinding.a with inflateInternal and keep the same arguments. The cast comment still applies. A test should inflate fragment_unlimited, confirm that it returns the Impl, and confirm that both included bindings point back to the parent. I still need to check that setContainedBinding does the same thing as assigning to k.